The chart zoom controller and the other tools in the same package are almost unreadable. The classes, fields and methods have one-letter names, many different operations share the overloaded name `a`, and a boolean that switches y-axis zooming is named `zoomRate`. App code such as our range listener has to implement `org.achartengine.a.g` and override `a()`, which says nothing about what it does. I want the tools package, the zoom and pan classes and their listener API to have descriptive names. Zoom and pan must behave exactly as they do now. This matters so we can maintain the zoom behaviour and reason about it safely.

Today the zoom controller is class `e`, extending `a`, in package `org.achartengine.a`. Its state is `d` for the rate, `c` for the zoom direction, `f` and `g` for the limit flags, and `e` for the listener list, which is a raw `List`. The for-loops cast that list to `List<g>` each time. The field named `e` also shares its name with the class. The methods are worse. `a(f)` notifies listeners of a zoom. `a()` notifies them of a reset. `a(float)` sets the rate. `a(int, boolean)` applies the zoom. `a(g)` registers a listener. `b(int)` applies the zoom without y. Through the base class, `a(int)` returns a range, `a(double[], int)` checks it, and `a` and `b` with three arguments set the x and y ranges. Inside the apply method, the name `a(i)` means something unrelated to the class's own `a(...)` overloads, and the boolean parameter `zoomRate` actually controls whether the y axis zooms.

The cure is a naming pass, not a logic change. I will give the package, class and base class meaningful names, and use `mZoomRate`, `mZoomIn`, `limitsReachedX` and `limitsReachedY` for the state. The list becomes a typed `List<ZoomListener>`, so the casts go away. I will rename the boolean parameter to `zoomY`. I considered keeping the short names and only adding comments, but comments cannot fix a call site like `a(range, i)` or a listener override named `a()`. Renaming is the only way to make callers readable.

The behaviour has to stay identical, so I will leave every expression alone apart from identifiers. The limit flags are computed from scale 0 only and reused for the other scales. At the limit, zooming in is blocked only when the rate is below 1, while zooming out is blocked entirely. The requested span is clamped with `Math.max` against the smaller of the zoom-in limit and the limit width. Both axes stay centred. Round charts multiply the scale by the rate on zoom in and divide by it on zoom out, so the rate must be nonzero. The event is sent after every apply, whether or not a range changed. I will rewrite the comments that mention `d`, `zoomRate` or `b(int)` in terms of the new names, keeping their meaning.

This cannot be done in one file. The base tool class needs `mChart`, `mRenderer`, `getRange`, `checkRange`, `setXRange` and `setYRange`. The event class needs a readable accessor for the y flag, `isZoomY`. The listener interface needs `zoomApplied` and `zoomReset`. The pan controller gets the same treatment. The chart view's `d()`, `c()` and `a(listener, …)` need to become `repaint`, `zoomReset` and `addZoomListener`.

In the app, `ChartRangeListener` and `ChartActivity` have to follow the new package and the new method names. Any other class importing `org.achartengine.a` still needs a look, because the package move breaks every such import.

Tests should pin the current behaviour, not the names:
- With a rate of 2, zooming in halves the x span and zooming out doubles it.
- `apply(int)` leaves y untouched, while `apply(type, true)` zooms y when y zoom is enabled.
- At a limit, zooming out is refused, and zooming in with a rate below 1 is refused.
- The span never drops below the clamp.
- The event carries the direction, the rate and the y flag, and it still fires when nothing changed.
- The scale of a round chart is multiplied or divided by the rate.